The barricade validity lookup in Grid is wordier than it needs to be. It keeps a temporary row variable that starts as null and a separate result variable. I want it reduced to a direct read with identical behaviour, so the method is easier to follow next to the related grid code being reworked.

Right now barricadePlacementAllowedFromLookup sets row to null and picks mHorizontalBarricadesValidity or mVerticalBarricadesValidity based on bd.mOrientation. It then fetches the row at bd.mRow, indexes it at bd.mCol into a local result, and returns that. The null initialiser does nothing, since row is always assigned before it is read, and neither local adds meaning. I plan to keep the orientation branch as it is and return orientationList.get(bd.mRow)[bd.mCol] directly. A ternary could pick the list in one line too, but keeping the if/else leaves the orientation choice easy to scan and keeps the edit small.

The behaviour must stay exactly the same, including the edge cases the comment describes. Before calculateBarricadeValidity runs, every anchor reads false. Barricades placed after the last calculation are not reflected. Out-of-range rows or columns still throw, from either the list or the array. A test should pin down these three cases for both orientations. It should also check that a known-valid anchor returns true after calculation.